Several local names and parameters in the media-channel code say something other than what they hold, and this makes the code harder to follow. One example is a serialized player called "jsonCart". Another is the next- and previous-item helpers, which label their input "nextEpisode" or "previousEpisode" when it is actually the current episode. The same kind of problem shows up elsewhere: a logo held in "type", enum lookup tables called "svCreations", and a dislike icon called "customActionLikeIcon". These names should describe what they hold. Behavior must not change.

In ChannelHelper, two places serialize a player with Gson and store the result under the "players" extra, and in both the local is named jsonCart. That name suggests a shopping cart and has nothing to do with players. I'll name it playersJson. The extras key "players" stays as it is, because consumers read it by that string. getNextItem takes a parameter called nextEpisode, and getPreviousItem takes one called previousEpisode. Both values are passed straight into ChannelHelperGetNextItemClosure or ChannelHelperGetPreviousItemClosure. The previous-item closure uses what it receives as the episode to locate, matching on episode.author and episode.title, and then steps back one index. So the argument is the reference episode, not the result, and I'll name both parameters episode. findTheNextEpisode also has a nextEpisode parameter, but I'll leave it alone here.

Callers probably pass these arguments by position. If any of them uses named arguments such as nextEpisode = or previousEpisode =, the rename breaks that call, so I need to search call sites before I finish. The same cleanup applies elsewhere. The API interface's userId parameter for the accountID path gets the name accountId. The logo fallback in addRadio currently lives in a variable called type. The lookup tables in Urls and SongVoteEnum use the svCreations naming. In the previous-item closure, the index is called idxPublishedAt, but it is an episode index. The dislike icon variable is called customActionLikeIcon.

I am not changing logic anywhere. The greater-than-zero check in the previous closure, the icon choices, and the map construction all stay as they are. A test should pin down that the bundle built for a player still carries the same "players" JSON string, and that next and previous lookups return the same items for a fixed podcast list.